Make the native ad service's completion bookkeeping readable. The counter is named as if it counts failures, but it counts every load callback. The "done" message is named for failure, and the listener and handler use bare 0 and 1. Behaviour stays the same.

Today `NativeAdService` keeps `failureCount`, but `AdLoadListener` increments it in both `onError` and `onAdLoaded`. When it reaches 3, the listener sends message 0, which means all loads settled, not that they failed. `msgLoadFailed` and `msgTimeout` are private instance fields. So `AdLoadListener` sends a literal 0, and `TimeoutHandler` switches on 0 and 1 and calls `removeMessages(1)`. Those numbers can drift from the service's definitions unnoticed.

I will rename the counter to `callbackCount` and the message to `msgLoadsDone`. I will make both message codes `static final` and package-visible, so they are compile-time constants the handler can use as `case` labels. Instance fields read through `service` cannot serve as case labels, and an enum doesn't fit `Message.what`. The values stay 0 and 1, so behaviour is unchanged. `AdController.useSecondaryAd` also becomes `useNativeAd`, so AdController needs a look. A test should pin down two things. Three mixed callbacks stop the service and cancel the timeout. A timeout alone also stops the service.